The auto-refresher builds its per-server transactions in a way that ties each one to the monitor instance implicitly. We want each transaction to receive its owning monitor explicitly. That makes the dependency visible and lets the transaction type stand on its own, while refresh behaviour stays exactly as it is: the same servers, indices, request slots, workers and logon setting.

Today AmtrAutoRefresher creates each transaction with the qualified inner-class form, amtr.new Server_Tx(...), in three places. The first is the loop over vecSE, which passes the worker. The second is the queue built from recognizedPrimaries, which passes a null worker. The third is the master-server case, which fills server_Tx_Q[0] from serverRequest[1] at index 0. Every call hides the link back to amtr inside the inner-class machinery. I want the class referenced as Amtr.Server_Tx, with amtr given as the first constructor argument. That means the nested class probably has to become static and take an Amtr in its constructor, and I still need to check that change and any other creation sites in the project. The other choice is to keep the inner-class syntax, but that leaves the hidden outer reference in place, which is what I am removing.

Every other argument keeps its value and order, including the (ServerEntity) casts and amtr.logonToServer. The loop still sets oneOrMoreServsUnsynced from each entity's mv_sync flag after construction. A test should confirm that one refresh builds transactions with the same entity, request, index and worker as before, including the null worker in both queue paths. It should also confirm that inside the transaction, code that used to reach the outer Amtr implicitly now uses the passed-in reference.